The app-open loading path in InterstitialManager casts the created manager to the older remote ad manager interface and configures it through that interface's display-options and load-listener calls. The ad bridge now exposes a lighter manager interface with an integer option parcel. Loading should go through that interface instead, so the app-open flow keeps working against the current bridge contract.

Today the load path builds an AppOpenManagerCreator, calls create(context, false), and casts the result to RemoteAdManager. It then passes it a DisplayOptions(1), sets an AppOpenLoadListener, and calls loadAd with the converted payload. The creator now hands back a LightweightAdManager from the ads.bridge package, so the RemoteAdManager cast no longer matches what the bridge contract defines. The fix is to cast to LightweightAdManager, wrap the value 1 in an IntParcelable, and call setIntOption and setAdListener in place of setDisplayOptions and setLoadListener. The listener and the loadAd call keep their current arguments. I'm keeping the cast rather than changing the creator's return type, because other callers probably rely on the generic create signature. That is still worth a look.

The null check stays exactly as it is. As the existing comment says, a null manager still drops the request silently and leaves loading set to true. I'm not changing that here. The RemoteException catch stays too, since the bridge calls can still throw it. The DisplayOptions and RemoteAdManager imports become unused and go, and the two ads.bridge imports come in. AppOpenLoadListener probably needs to match the listener type setAdListener expects, so I'll check it. A test should confirm that a non-null manager receives the int option 1, gets the listener, and has loadAd called once with the converted request.